Several screen tests carry their own private copy of the same "swipe the list until it asks for the next page" routine. ExtracurricularJobsTest has one and MSearchAttchFileActivityTest has another, each with its own touch-event swipe helper. The copies can drift apart, and every new paging test would have to paste yet another. Paging tests should instead use one shared way to drag a RecyclerView until it asks the platform server for its next page, and then wait for that request. The tests' behaviour and assertions should stay as they are.

ExtracurricularJobsTest has a private scrollToNextPage(RecyclerView). It counts the server's requests, swipes once down the list from 10 to height − 10, and then swipes upward up to 20 times until the request count changes. It ends by waiting, through ScreenTestSupport.waitFor, for a new request. Its swipe helper dispatches a DOWN event, ten MOVE steps 16 ms apart and an UP event. It settles 100 ms before and after each swipe. MSearchAttchFileActivityTest holds a near-identical copy that reads from rig.server. The logic is near-identical and the server source differs, so it belongs in HomeworkTestRig, which both tests can reach.

The shared version takes the PlatformServer as a parameter, not reading a field, so each test passes its own server. Here that is `server`; in the search test it is `rig.server`. Inside the rig I use the rig's own frame() to run the main looper in place of ScreenTestSupport.settle, and the rig's waitFor for the final wait. That keeps HomeworkTestRig free of a dependency on ScreenTestSupport. The swipe geometry, the 20-swipe cap and the early exit once the count moves stay the same. The cap still matters because a list that never pages would otherwise loop forever. The final waitFor still catches that failure.

In this file I replace both call sites, and drop the private helpers and the SystemClock and MotionEvent imports, which are now unused. Because the second call comes after the server returned an error page, the helper must count requests fresh each time, and it does. The test itself still pins the outcome. Both the failed and the retried scroll must send pageIndex "2", and the list must then reach 40 rows. If the shared helper drives scrolling correctly, these existing assertions should keep passing unchanged.